The reply handling in ChatController is hard to follow because the names do not match what the data means. ChatSnapshot calls the reply type `id`, the result code `kind`, and the visitor block `attachments`. ChatRecord calls the visitor detail list `files` and the visitor summary list `notes`. The dispatch code then copies these into locals such as `varKind` and `varText`. Readers keep having to translate. I want every name to say what it holds, so the dispatch reads plainly. Listener calls, null handling and JSON parsing must behave exactly as they do today.

Right now the response loop in ChatController casts each item to ChatSnapshot and copies `sequence`, `kind` and `title` into `varSequence`, `varKind` and `varText`. It then switches on `snapshot.id` to pick a listener callback. Most cases read from `snapshot.detail`. Cases 135 and 136 read from `snapshot.attachments`, which is a ChatRecord: 135 passes `ids` and `notes` to onVisitorsSynced, and 136 takes the first element of `files` as a VisitorInfo for onVisitorInfo. Cases 100 and 167 store `varText` as the session key when `varKind` is 0, so `kind` is clearly a result code, not a category.

The cause is purely naming. The values are right, but the labels mislead. `id` is really the reply type being dispatched on. `kind` is the result code. `attachments` holds visitors: the parser fills it from the JSON key "v", with VisitorInfo objects in `files` and VisitorSummary objects in `notes`. Someone reading case 135 sees "notes" passed on as visitors and has to dig into the parser to believe it. The `var` prefix on the locals adds nothing.

I will rename the fields where they are declared, not paper over them. On ChatSnapshot, `id` becomes `type`, `kind` becomes `code`, and `attachments` becomes `visitors`. On ChatRecord, `files` becomes `details` and `notes` becomes `summaries`. The locals become `sequence`, `code` and `text`. I could add comments, or add accessor methods with better names beside the old fields. But these classes expose plain public fields throughout, and keeping two names for one value would leave the confusion in place. The JSON short keys ("a", "c", "v", "f") stay exactly as they are, since they belong to the wire format, not to our naming. The parser comments in ChatSnapshot and the ChatRecord class comment need updating so they use the new names.

Behaviour must not move. Every null guard stays. `visitors` is still null when key "v" is absent. `details` is still null when "f" is missing. `summaries` is still null when the inner "v" array is missing. Case 136 still yields null for an empty or missing list. The low-32-bit cut of the timestamp in onLoginResult and the session-key assignment on a code of 0 are untouched. Case 207 still passes only the sequence, and unknown types still fall to onOtherResult.

There is one thing to check. ChatRecord is also the element type cast in case 137 from `detail.events`. I need to look at whatever code builds those records, and at any other readers of `files`, `notes`, `id`, `kind` or `attachments` elsewhere in the project. The compiler will flag them, but any reflective or string-based access would not show up that way. The new ChatRecord comment describes it as the visitors of a reply, so I should confirm that still reads sensibly for the history use.

A test should build snapshots from short-key JSON and run them through the dispatch. It should pin that a type of 135 delivers the parsed ids and VisitorSummary list, and that 136 delivers the first VisitorInfo or null. It should check that a code of 0 on types 100 and 167 sets the session key from the title. It should also check that missing "v" or "f" keys give nulls rather than empty vectors, exactly as before.